The talk-details update handler reads the server response into a raw Result and casts its value to ForumCardView by hand. The result should be typed as a card result, so the compiler checks the value type instead of relying on an unchecked cast. This should match the other response handlers.

Right now onSuccess parses the response with JsonUtils.getResult and the CardUpdateTypeToken type into a raw Result. It then casts getValue() to ForumCardView before copying praise state onto activity.talkCard. The raw type hides what the token already says. I'll declare the local as Result<ForumCardView> and drop the cast. This probably relies on getResult being generic in its return, since the sibling handlers (refresh, violation list, city regions) make the same change. I'll keep the type token as it is, not replace it with a class literal, because generic types are only known at runtime through the token.

Behaviour should stay the same. The check for non-null and state 1 is unchanged, and a null or wrong-state result still leaves the card alone. A test should feed a state-1 response and check that the praise fields get copied, and feed a non-1 state and check the card is untouched.